The locale helper only tells the app whether the language is Chinese. Other parts of the app also need to know about English and French, need the language code and the full locale tag to send to the server, and need a locale for formatting dates that the parsers can read back. Right now there is no single place that answers these questions.

Today LocaleUtils only exposes isChinese, which compares Locale.getDefault().getLanguage() to "zh", plus the mainland-script check further down. Callers that need English or French, or the raw language code, would each have to repeat that comparison. I want the helper to own all of these. isEnglish and isFrench follow the same pattern as isChinese, and isChineseOrEnglish combines the two checks. getLanguage2 returns the two-letter code for the server, and getLocaleTag returns toLanguageTag so the server gets a BCP 47 form like "zh-CN".

The subtle one is date formatting. In a locale whose digits are not ASCII, formatted dates could stop parsing when read back. I could always format with Locale.US, but that gives up localized month and day names. A cheaper test is to keep the default locale when DecimalFormatSymbols reports '0' as the zero digit, and otherwise fall back to Locale.US. A test should pin down that a locale with non-ASCII digits yields Locale.US and that en or zh stays as it is. Date-formatting callers still need a look so they use the new locale.